In the UGC detail screen, every image-loading call that builds a URL by prefixing a host to a relative path wraps the concatenated string in a redundant "(Object) (...)" cast. This happens for the idle-item avatar, the PGC share author avatar, the share picture, and the topic join-user avatar. The casts add noise and make the URL construction harder to read without changing anything. I want these calls to pass the built URL string directly. Image loading must behave exactly as it does now, and the avatar and full-size host prefixes must stay unchanged.

In the activity, avatars and share pictures are loaded through ImageLoaderFacade.loadWithCrossFadeSized and loadWithPlaceholderSized. Each call concatenates a host prefix with a relative path taken from the presenter's model. That path is userIcon from getIdleInfo(), userIcon on the PGC share's user, sharePicture on the share model, or joinUserIco from getTopicInfo(). The result is wrapped in "(Object) (...)" before it is passed as the image source. Avatars get the "/small" prefix and share pictures get the bare host, as the existing comments explain. The cast has no visible purpose. A String is already an Object, so the cast only matters if the facade methods are overloaded and the cast is picking a particular overload.

That overload question is the one real risk here. I still need to look at ImageLoaderFacade's signatures. If the methods take Object, or have no overload that is more specific than Object for a String, then dropping the cast changes nothing. If there is a String overload that behaves differently, for example by treating the string as a path rather than a URL, then dropping the cast would silently switch which method is called. In that case I would keep the cast, or call the Object overload explicitly. Assuming the facade takes a generic model parameter, which is probably the case, I can simply remove the cast. I prefer that to introducing a local variable or a URL-building helper. A helper would be a larger refactor, and this cleanup is only meant to strip noise.

I also need to leave some things exactly as they are. The prefixes stay the same, with "/small" for avatars and no suffix for share pictures. The placeholder drawables headportrait_default_80x80 and pic_default_150x110 do not change. The sharePicture null/empty guard stays in place. Null paths are a known edge case: concatenating a null field yields a "null" suffix, and that stays identical before and after the change because the cast does nothing at runtime. I am not fixing it in this change. No other files need to change.

A test should pin down the exact URL and placeholder that reach the facade in each of the three display branches: idle item, PGC share, and topic. With a spy or mock facade, a test can assert that the string argument equals the expected host plus the path. It should also confirm that the share picture is loaded only when sharePicture is non-empty.